The smash gold egg request cannot carry a session token, an ad trace identifier or a position value. Callers have no way to send these with the request, and a decoded request has nowhere to keep them. The message should carry all three, encode them, and read them back on decode, alongside the existing fields. This keeps it in line with the other request messages getting the same kind of update.

Today `PriateHttp$SmashGoldEggRequest` knows fields 1 to 5. `count` (field 5) is always written, and a comment notes that `computeSerializedSize` includes it even at zero to stay in step with `writeTo`, while `channel` (field 4) is size-counted only under a condition. I am adding a string token as field 6, a string ad trace id as field 7 and an int32 position as field 8. Their tags are 50 and 58 for the length-delimited strings and 64 for the varint. I will write them unconditionally after `count`, the way `count` is handled and the way the sibling request messages handle their new fields. I could gate them on non-empty or non-zero values like `channel`, but the rule that matters is that size and write agree exactly. Unconditional on both sides is the simplest way to keep that true. The cost is that an empty string or a zero position still takes two bytes.

The strings start as "" so `writeString` never sees a null unless a caller sets one. `mergeFrom` checks the three new tags before the existing dispatch and continues the loop after each. Whether a reset path such as a clear method also needs to cover the new fields still needs a look. A test should round-trip a request with all eight fields set, then with defaults. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that the old fields decode unchanged.